The list screens drive the pull-to-refresh layout through single-letter calls such as a(false), f(listener), k(), I(true) and Q(). Nobody reading BaseListFragment2, BaseListActivity or the Kotlin list screens can tell what each call does to the refresh and load-more state without looking it up. The comments around them ("j restarts from page 1…") don't help either. We want every refresh-layout call in these screens to use the layout's readable, descriptive method names. Behaviour must stay exactly as it is: refresh, load-more, no-more-data and empty handling.

In BaseListFragment2, initViews gets smartRefreshLayout, calls a(false), and attaches an OnRefreshLoadMoreListener through f(...). onRefresh and refresh() set page to 1, then call k() and I(true) before loadData(). When the data comes back, an empty first page calls Q() and I(false), clears items and shows the empty layout. Otherwise setNoMoreData(true) runs when there is no more data, and Q() runs when there is. Only setNoMoreData reads clearly. The rest only make sense if you already know them. I read them as disabling over-scroll bounce, setting the refresh/load-more listener, resetting no-more-data, enabling or disabling load-more, and closing the header or footer.

The fix is to call the layout's named methods directly: setEnableOverScrollBounce, setOnRefreshLoadMoreListener, resetNoMoreData, setEnableLoadMore and closeHeaderOrFooter. I could put a small wrapper or extension in front of the layout. That would add a layer, though, and every screen would still have to switch to it. Calling the real API keeps each call site matching what the component documents. The mapping has to be exact. k() paired with I(true) becomes resetNoMoreData plus setEnableLoadMore(true). I(false) on the empty first page becomes setEnableLoadMore(false). Every Q() becomes closeHeaderOrFooter(), including the ones in the noMoreData else branches. The order of the paired calls stays the same, and so does the page and list handling around them.

The same calls also appear in BaseListActivity, DeliveryAddressActivity, DealerVisitDetailListActivity, FreezerSubscriptionChildFragment, TerminalVisitFormFragment and probably other screens, so I'll update them all together. I still need to confirm that the descriptive names resolve on the RefreshLayout type each screen holds. A test should check that an empty first page disables load-more and clears the list, that a refresh re-enables load-more after no-more-data was set, and that a later page with more data only closes the footer.